Several identifiers in the media-picker and map fragments are misspelled: "togle", "beck", "plases", and a running total called "maxSiz" that holds a sum, not a maximum. They make the code harder to search and read, and they mislead anyone maintaining it. The names should be corrected to plain English that matches what each thing holds or does. Behaviour must not change: the same toggles, back button, size limit and empty-list message.

In ImageFragment the back button's RelativeLayout is held in a local named layout_beck. The folder-mode switch calls togleFolderAndSingle(), which flips fMode between FOLDER_MODE and SINGLE_MODE and updates the icon and label. The share check adds each file's size in megabytes into a double called maxSiz and stops with the "excessive" toast once it passes 25. That variable is a running total, not a maximum, so I'm renaming it sizeMB, which also carries the unit. The other names are typos: layout_back, toggleFolderAndSingle.

These are pure renames of fields, locals and private methods. Callers are all inside the same class, so renaming the declaration and its call sites together is enough. I'm leaving the resource id R.id.layout_beck alone. Renaming it would mean touching the layout XML and any other references to it, which is a wider change than this cleanup needs. The Java local can be named correctly while still looking up the old id. The same typos appear in VideoFragment, where togleFolderAndSingle and togleVideoAndImage become toggle…. ListMapFragment gets the same treatment: its plases_null field becomes places_null, which already matches its id R.id.places_null. I'll fix all of these in one pass so the spelling is consistent across fragments.

The comparison stays sizeMB > 25 and the accumulation is unchanged, so the limit behaves exactly as before. There's no new logic to test. A successful build plus a quick check that the folder toggle, back navigation and the oversize toast still work is enough.